Exam list rows in the exam view holder do not compile against the current shared playlist and date helpers. Adding an exam to a playlist calls a listener method under an outdated name, and the expiry text holds the formatted end date as nullable although the formatter returns a plain string. The exam card's expiry label and its add-to-playlist action should build and behave as before.

Today ExamViewHolder has two expiry branches, one for a transaction's `datetime_end` and one for `content_period_doing`. Both store the result of `DateFormatter.normalizeDateTime` in a `String?` before putting it after the "expired_on" dictionary text, while the null end-date cases show "no_expiry". `addExamToPlaylist` calls `addToPlaylistListener.addToPlaylist(...)` with the content type id, or 0 when there is none, plus the exam id. The playlist listener contract now uses `onAddToPlaylistClicked`, and EventViewHolder is moving to that name as well. So the exam call site must follow or it will not compile. I am keeping the method name the listener defines and not adding a forwarding alias, because that keeps every holder on one callback.

For the date, I am typing `_d` as a non-null `String`. Probably `normalizeDateTime` returns non-null, so the declared type should match that. I should check that nothing later depends on `_d` being nullable. The fallback of 0 for a missing content type stays the same, and the expiry text keeps the same "%s %s" format. A test should confirm that tapping add-to-playlist on an exam with no content type sends 0 and the exam id to `onAddToPlaylistClicked`, and that an exam with an end date shows "expired_on" followed by the normalized date.